The album net-music screen uses one footer view for both the music list and the search-suggestion list, which makes the suggestion list show the music list's footer. Also, the background network request never releases its HTTP connection resources once it finishes. Both should be fixed for correct display and to avoid leaking connections.

In the setup code, `footerView` is passed to `addFooterView` on `autoCompleteView`, the suggestion list. It is probably the music list's loading footer as well. A single View instance cannot be attached to two ListViews, so the suggestion list ends up showing the wrong footer or the two lists interfere. I still want the suggestion list to have a footer, probably so the adapter is wrapped the same way as it is now, so I'll give it a fresh empty `new View(this)` instead of dropping the call. The rest of the autoCompleteView setup stays as it is.

In the background request, the `client` is never released. Its try block catches exceptions, including `IOException`, and then returns false. On either path the connection manager stays open. A `finally` that calls `client.getConnectionManager().shutdown()` covers the success path, every catch path, and early returns. I still need to check that the response body is fully read before that point, since shutdown closes the connections. A test should confirm that the suggestion list no longer shows the music footer and that a failed request still shuts the client down.